Some callers of ResultState don't compile against it. They read a success's payload as `data`, check failures with `is ResultState.Error` and read `.error`, and expect a successful result to become `UiState.Content`. ResultState should support these names while the existing `value`, `throwable` and `parsedError` keep working, so both kinds of caller build and behave the same.

Today Success exposes only `value`, and Failure extends ResultState directly with a `throwable` property. toUiState maps Success to `UiState.Success()`, but callers and UI code expect `UiState.Content()`. Renaming the properties outright would break code that already reads `result.value` and `result.parsedError`, such as the phone-input callback. So I'll add `data` as a getter that returns `value`. I'll also add a sealed `Error` type between ResultState and Failure that holds `throwable` and exposes it again as `error`.

A typealias would make `is ResultState.Error` match, but it can't add the `error` property, so a real type is needed. Keeping `Error` sealed, with Failure as its only subclass, means a `when` over Loading, Success and Failure should stay exhaustive. Failure then passes `throwable` up to `Error` instead of declaring it itself, and `parsedError` keeps reading the inherited property.

Tests should check that:
- `data` returns `value`;
- a Failure is an Error, and `error` is the same object as `throwable`;
- toUiState turns a Success into Content.